When a list that uses this helper restores its saved position, it jumps to the wrong scroll spot instead of the exact item and pixel offset that were saved. Also, after a refresh or append is dispatched, the stored data state stays set to that action instead of going back to idle, so later state checks misbehave.

Right now resetHandleDataState stores the incoming state with setDataStata(s) and then branches on getIsRefresh() and getIsUpdataing(). That leaves the helper marked as refreshing or updating after the request has been dispatched. I want to reset the stored state to DataState.None first and then branch on the argument directly: DataState.Refresh goes to requestRefresh, DataState.Append to requestAppend, and anything else to none(). Comparing on s instead of the getters keeps the dispatch independent of the state I just cleared. I should probably check that requestRefresh and requestAppend set their own busy state if they need one.

In the restore path, setSelection followed by scrollBy(0, ld.y) does not restore the offset reliably. ListView's scrollBy moves the view itself rather than the list items, and right after setAdapter the layout hasn't happened yet. setSelectionFromTop(ld.firstItemPosition, ld.y) sets both in one call. I also need to check how ld.y is captured, probably as the first child's top, to confirm the sign matches what setSelectionFromTop expects. A test should restore a list with a nonzero offset and check both the first visible position and its top.